The comment model's `rating` field is no longer a `Float`, so the menu detail, market detail and comments screens no longer compile where they pass it to their rating bars. Reviews should still show their star rating exactly as before on every screen that lists comments.

In the menu detail adapter, the review row passes `comment!!.rating` straight to `helper.setRating`, which takes a float. The comment's `rating` is probably now declared as a different numeric type, so this call and the matching ones in `MarketDetailAdapter` and `CommentsAdapter` no longer type-check. I could change the rating type back or add a helper that converts it, but converting at each call site with `.toFloat()` is simpler. The model keeps the type the data actually has, and only the view binding widens it. Whole-number or double ratings map cleanly to the bar's float. The `!!` on `comment` stays, so a REVIEWS item without a comment still throws, as the comment there says.

While I am in the thumb-up click handler, I move the non-null assertion onto the receiver, writing `comment!!.is_up = !comment.is_up`. That is clearer than a safe-call assignment whose right side already asserts non-null. The behaviour stays the same: the toggle flips `is_up` and then adjusts `thumb_up_amount` by one. A test should check that a review with a given rating shows that number of stars on each of the three screens.